The events screen's filter state gets mixed up. After someone picks a team filter and later switches to My Teams, Rewardable, Home, Away or another venue, the old selected team is still held. When the app restarts, the saved team and saved sport are both restored whatever the last filter type was, so a stale team or sport can shape the list. Also, if no default arena is resolved, building the venue menu crashes. Only the state that belongs to the active filter should survive, and a missing default arena should not crash the screen.

Right now the restore path in EventsFragment reads SELECTED_TEAM_KEY and SELECTED_SPORT_KEY from the data store whenever those keys exist. It fetches the team through App.dataService().fetchTeam and reads the sport string. It does this before or apart from any look at SCHEDULE_FILTER_TYPE. The venue menu listener writes all of these keys, and it probably does not delete the old team or sport key when the user moves to another filter. So a user who once filtered by team and then chose Home still comes back after a restart with selectedTeam filled in. Other code that checks selectedTeam probably goes on to filter by it.

The in-memory side has the same leak. In the listener, the MY_TEAMS, REWARDABLE_EVENTS, HOME and AWAY branches already set selectedSport to null in at least some cases, but they never touch selectedTeam. Picking an arena from the arena list likewise keeps both the team and the sport from before. In each case a leftover value carries into refreshEvents or into later logic that the user cannot see in the menu.

I want to fix this at the source and not by deleting the keys from the data store. The restore step should trust SCHEDULE_FILTER_TYPE as the authority. It reads the filter type first, loads the team only when the type is FilterType.TEAM, and loads the sport only when it is FilterType.SPORT. That leaves the stored keys in place, which does no harm because they are ignored unless their filter is active. It also avoids adding remove calls to a data-store API I have not checked. Inside the listener, the MY_TEAMS, REWARDABLE_EVENTS, HOME and AWAY branches clear selectedTeam, and the arena selection clears both selectedTeam and selectedSport, since a new venue makes the old team and sport selections meaningless.

There is one ordering detail. The team lookup has to move below the filter-type read, or it would be checking a scheduleFilterType that has not been loaded yet. If the stored filter type is missing, scheduleFilterType keeps whatever default it had. Under the new checks, neither the team nor the sport is restored unless that default equals FilterType.TEAM or FilterType.SPORT.

Separately, the VenueMenu builder calls defaultArena.getArena(), and the comment there admits it is not null-checked. When setupList resolves no default arena, that call throws. I will pass null to setArena in that case and update the comment to say so. I still need to check that VenueMenu.setArena, and whatever later uses that arena title, can handle null. If they cannot, that is the next place to fix.

For tests, I would pin several cases. With a stored filter type of HOME and a stored team key, restoring should leave selectedTeam null. With a stored type of TEAM, the team should be restored and the sport ignored, and the reverse should hold for SPORT. Driving the listener from a team selection into MY_TEAMS, REWARDABLE_EVENTS, HOME or AWAY should leave selectedTeam null. Selecting an arena should clear both the team and the sport. Building the menu with defaultArena null should not throw.